When a "load more" request for the order list fails, the page counter stays advanced. The next "load more" skips the failed page, so those orders never appear. The IM order list has the same problem. Also, if a refresh starts while a "load more" response is still pending, that response can be handled as the wrong kind (refresh vs. append), so the list is replaced or appended incorrectly. A failed page should be retried on the next "load more", and each response should be handled in the mode it was requested in.

Right now `loadMore` increments `mPage`, sets `mIsRefresh` to false and calls `getOrderList`. Nothing ever undoes the increment. If page 2 fails, the next call asks for page 3. The comment above `loadMore` describes exactly this. `getImOrderList` works the same way with `mImPage`. Separately, both callbacks of the subscriber in `getOrderList` read `mIsRefresh` when the response arrives rather than when the request was sent. If a refresh starts while a load-more is in flight, the older response gets refresh mode 1 or 2 instead of 3 or 4.

I plan to capture `mPage` and `mIsRefresh` (and `mImPage` for the IM list) in final locals before building the subscriber. The callbacks then use the captured values. On failure I decrement the live counter, but only when the captured page is above 1 and the live counter still equals it. The first guard keeps a failed first page from pushing the counter to 0. The second guard means that if a refresh has probably reset the counter, or a later load-more has moved it on, I don't step it back under that newer request. I prefer this to blocking overlapping requests, which would need new state and change how the view behaves.

The comment on `loadMore` needs rewriting so it describes the retry behaviour. Tests should check three things. First, a failed page 2 followed by another `loadMore` requests page 2 again. Second, a failure on page 1 leaves the counter at 1. Third, a load-more response that completes after a refresh began still reports mode 3 or 4. The IM path needs the same retry test.